Several comments in this middleware class read as repair notes ("Mended: …") about bugs that are already gone. They describe past behaviour rather than what the code does now, which misleads readers. They should state only the current behaviour, consistent with the cleanup in the 4.0 middleware.

Behaviour here is already correct. In the picture listener registration, each IPictrueNotifyListener wrapper forwards to the single listener it was built for, and registering a listener twice returns early because of the containsKey check. In the anchor handling, onAnchorAction is called with taskId, then windowState, then the rect parsed with Rect.unflattenFromString. The comments next to these lines, though, tell the story of earlier wrong versions. That is changelog text living in the source, and it goes stale fast. The 4.0 implementation is getting the same treatment for its hall-listener unregister comment.

I don't want to just delete every note. The picture wrapper relies on an invariant that is easy to break by iterating the map, so I'm reducing its comment to a one-line present-tense statement of it. The anchor note adds nothing that the argument order of the call doesn't already show, so I'm dropping it entirely. Nothing executable changes. If a test is wanted, it should pin the stated invariant: with two distinct picture listeners registered, a backlight change reaches each of them exactly once.